Long-pressing the movies or series item in the sports screen opens a reset dialog that targets the TV date setting rather than the item that was pressed. Each item's reset should clear its own date, so users don't wipe their TV progress by mistake.

In the long-click handler, the movies branch and the default (series) branch each check whether their own preference is empty, "date_movies" or "date_series", before doing anything. Both then call AppUtils.showResetDialog with the key "date_tv". The guard and the dialog disagree. A user with a movies date but no TV date still gets a dialog, and it points at the TV key. This looks like a copy-paste slip from the TV branch.

The fix is to pass each branch the same key it already checks: "date_movies" for the movies case and "date_series" for the default. The SportsActions arguments (6 and 3) stay as they are. Whether those codes match the intended reset actions still needs a look in SportsActions. A test should long-press each item and confirm the dialog gets the matching key, and that it does not appear when that key is empty.